The practice home's invitation records screen only shows team invitations, applications and invitation successes that are already stored in the local message table. On a first visit, before the user has opened their message notifications, that table is empty, so the list shows nothing even though a team application is waiting on the server. The screen should fetch the current notices itself and then list the matching records, so a first visit shows the pending application and a record still opens its team. The test should cover this first-visit case rather than working around it.

Right now InvRecPositionActivity does all its loading synchronously in onCreate. It wraps the detail layout in a LoadingLayout, reads every MessageModel from MessageTable, keeps the ones whose notice type passes isInvitation, notifies the adapter, and shows the empty view if nothing matched. Nothing ever asks the server. The records are only present if some other screen already pulled notices into the table. The existing test reflects that dependency: it opens MessageNotificationActivity first and waits for three notices before it goes to the practice tab. A real user who taps invitation records straight away sees an empty list.

My plan is to have the activity call NoticeApiClient.read and query MessageTable in the callback. The notice/read path probably stores notices into that same table, so the filtering through isInvitation and the RecodeAdapter stay as they are. I considered calling the notice endpoint and building rows from its response directly, but that would duplicate whatever parsing and storing the notification screen already relies on. Reading the table after the call also means a failed request still shows whatever is stored locally. That is why the callback ignores isSuccess. I'll move the work into a loadRecodes method and keep loadingLayout as a field. I'll also wire setEmptyOnClickViewListener so tapping the empty view retries. On a non-empty result I'll call hideLoading, because the list now arrives after the layout is shown. A retry only happens from the empty state, so re-adding models should not produce duplicates there. I should still confirm that no other path calls loadRecodes twice.

The test then drops the MessageNotificationActivity step and the import of it. Because the list now fills asynchronously, the count check has to be a waitFor on the adapter reaching one row, not an immediate assertEquals. I also want it to prove that grid position 4 really is the invitation records entry. It will compare that cell's iv_practice_function_name text with R.string.invite_my_recode_text before clicking. That way a reordering of the grid fails loudly instead of opening the wrong screen.

After the wait, the existing assertions on the row's title and content should still hold, and the record should still open its team.